The shared error view that every presenter fragment inherits is called `errorView3`. The name says nothing about what the field holds, and it reads like a leftover numbered variant next to `errorView`. Fragments that show, hide or configure load errors use this field. They should all refer to it by a name that says it is the `CommonErrorView`, so the error-handling code is easier to read and maintain.

`BasePresenterFragment` declares `protected CommonErrorView errorView3` and assigns it in `createErrorView()`. The field is a typed reference to the same object that is returned as the `ErrorView2`, and it is kept for the `CommonErrorView`-specific setters. The base class's `showToast`, `showErrorView`, `showErrorViewWithImage` and `hideErrorState` all go through it. So do the subclasses. In this fragment, `showAgreement` hides it, and `updateAgreementStatus` sets the text, toggles the retry button by `isNetError`, shows the view, and wires retry to `loadAgreement(courseId)`. The numeric suffix hides what the field is, so I am renaming it to `commonErrorView` to match its type.

This is a pure rename, and behaviour stays the same. The retry listener, the `showRetryBtn` condition and the hide-on-success path keep their logic. A rename is enough. Introducing a getter or folding the field into `errorView` would change the API that many subclasses use directly. Because the field is protected, every subclass must be updated together, including fragments not yet opened, such as the course list, schedule, paper, home and goods fragments. The class doc comment here names the field too, so it gets updated as well. Compilation is the main check, but I will search for any remaining `errorView3` references, including comments. A test should confirm that a failed load shows the error with retry only for network errors, and that retry reloads the same course.